The mixed data model's public getters call initModelData on every access, and each call makes the self-group sub-model rebuild all of its groups from scratch. That work is wasted and keeps replacing the earlier mappings. The self-group data should be built once and stay in place until the model is cleared.

Today SelfGroupInitedDataModel.initModelData creates originalToNewGroupMap and leadGroupsMap only when they are null. It then always walks selfGroupArgs and rebuilds every field's groups, overwriting the earlier mappings. MixedInitedDataModel's getters run initModelData on each call, so self-group construction repeats on every read. I will use leadGroupsMap as the marker that the build has run. If it is non-null, the method returns at once. Otherwise it assigns a fresh map and builds. I choose leadGroupsMap rather than originalToNewGroupMap, although the old code creates both maps the same way, only when null. According to the comment I am adding, clear sets these fields back to null, which allows a rebuild after clearing, but I still need to confirm that. An edge case: an addSelfGroup call made after the first build will probably not show up until clear runs, and I should check the callers for that.

The Javadoc on MixedInitedDataModel.initModelData has to change as well: each sub-model builds once, in the same order of self group, filter, sort and analysis column. A test should call a mixed getter twice and confirm the self-group mappings are built only once. A second test should confirm that a rebuild happens after clear.